The title bar search test only checks that search and voice search stay hidden and inert when the search feature is not licensed. None of the real search journey is covered. I want the test to run with the feature on and follow what a user does: open voice search and see its spoken suggestions, type a search, land on a results screen for those keywords, get the no-results notice, and find the search again among recent searches and rerun it. It should also check that a catalog row's search popup lists the row's items and narrows them while the user types.

Today the test starts the app with no licensed features and asserts that the page_search and page_speech buttons are GONE. It then calls the activity's click handler on the search button and checks that ShadowDialog's latest dialog is still the same one. That confirms a refusal and nothing else. The SearchDialog, VoiceSearchDialog, results screen, recent-search handling and the catalog row search popup all go unexercised. The neighbouring J20 and J21 tests are being moved the same way, onto a server that grants their feature, so this test should follow.

I'll turn on fSearch for the household through the test server and drive the journey through AppDriver.click and followNext. For voice search I can check that the dialog is showing and that the third entry of d_popover_voicesuggestionslist reads "Show me the news". That proves the configured speech handler both enabled the button and filled the list. For text search I type "News" into d_popover_search, pump a little, and fire IME_ACTION_SEARCH as the keyboard would. The next activity should be a MatrixScreen whose current leaf is a Catalog with the url "zw:assets?keywords=News". That pins how the keywords end up in the results reference.

Neither keyword suggestions nor results reach the network, because the household resolves no communities and the search loops find nothing to iterate. I don't want the test to treat that as correct behaviour. I only want it to record the state the journey reaches today, so that a later fix shows up as a deliberate test update. So I assert that an AlertDialog eventually appears with the popupNoSearchResultsDesc text, and that no request mentioning SearchModule went to the server. The comment should say where the loop stops, so the next reader knows why.

The recent-search part depends on SearchDialog showing a list under the field while the field is empty. SearchDialog also has to suggest keywords for what is typed and search a word when it is tapped. That means the dialog listens to text changes and list clicks, keeps a title and an adapter of words, reads and writes SearchHistory, and fetches suggestions in the background. After dismissing the alert, opening search from the results screen should put "News" first in d_popover_list. Tapping it should lead to another MatrixScreen. I use performItemClick with a null view, which the dialog's click handler has to tolerate.

The last part opens "Movies" from the start screen's menu, waits for its rows, and uses the first HeaderView's item_action2 button to open the CatalogSearchPopup. The headers load asynchronously, so I walk the decor view recursively to collect them. pumpUntil waits, up to a bound, until there are exactly two and the first one's action button is visible. Asserting on the popup's contents needs a result count from CatalogSearchPopup. If it doesn't offer one, I'll add a small getter rather than dig into its adapter from the test. It should list three items, and typing "Night" should leave one, which shows the narrowing happens as the text changes.

The edge cases are mostly timing. The search field needs a pump before the editor action. The no-results alert arrives after background work, so I poll for it instead of using a fixed sleep. followNext and pumpUntil get generous bounds of 10 to 15 seconds. The imports change to match: AlertDialog and Robolectric's shadowOf for the message, ListView and EditText for the widgets, and the entity and dialog types. The old Dialog and assertSame imports go away.